The sport activities configuration API has been reshaped. Its launch method is renamed, and the provider now exposes the configuration as a Kotlin property instead of a getter. As a result, ConfigProvider no longer compiles against it. It needs to be updated so that opening a sport activity detail keeps working.

ConfigProvider.openSportActivity looks up the configuration on every call through getSportActivitiesConfiguration. That function casts context.applicationContext to SportActivitiesConfigurationProvider. It then calls getSpotActivitiesConfiguration(), and openSportActivity invokes launch on the result with the activity id, user guid, names and uiSource. The interfaces have changed: the provider now offers spotActivitiesConfiguration as a property, and the launch entry point is called launchActivityDetail. Both call sites here need to follow. Related modules are making the same kind of move, such as leaderboardConfig becoming a property and named arguments being renamed, so this fits a wider API cleanup.

I'll keep the call shape and argument order the same, and keep the ClassCastException to IllegalArgumentException mapping. I'll also keep the "spot" spelling, since that is what the property is called. Whatever Application class implements the provider probably needs updating to the property form, so it still needs a look. A test should check that an application implementing the provider gets launchActivityDetail called with the same arguments. It should also check that a plain application still throws IllegalArgumentException.